When a WiSeMeshOsramLight is passed through a Parcel, it comes back missing its inherited device fields. The device id, device type and network info are lost, and only the light's own values survive. A light should come back whole, because code that receives it needs to know which device and network it belongs to.

Right now the protected Parcel constructor and writeToParcel of WiSeMeshOsramLight handle only TAG, intensity and warmCoolIntensity, in that order. The comment even says that neither side includes the superclass fields. Anything defined in WiSeMeshOperatableDevice, such as deviceId, deviceType and networkInfo, is left at its default after unparcelling. The fix I want is to chain to the parent on both sides: the constructor calls super(in) first, and writeToParcel calls super.writeToParcel first. Copying the parent's fields by hand here would duplicate its layout and drift out of step with it.

This relies on the superclass having a Parcel constructor and a writeToParcel that read and write the same order. That still needs a look, because if it lacks them they have to be added. The order matters: the parent's block goes first on both sides. The comment has to change to describe the new layout. A round-trip test should set deviceId, networkInfo and intensity, write the light to a Parcel, rewind, rebuild it through CREATOR, and check that all three survive. WiSeAnimation probably has the same gap and is worth checking the same way.